Two tests in the video-card ad loader tests each build their own small run of videos. Each then stocks the content API's catalogue with them, loads the card, clears the catalogue, puts the card's view into the activity, idles the looper and finds the strip RecyclerView. This is the same dozen lines written twice with small differences. Anyone adding another strip test would copy it a third time, and a change to how a strip is shown would have to be made in every copy. The tests should say only what differs between them: how many videos, which params, and what they assert.

Right now the first test, after checking that an empty catalogue gives -3, fills a VideoItem array of three in a loop. Each item gets groupId i + 1 and title "视频" + i and goes into ActionApi.getInstance().catalogue as it is made. Then come load(params), a catalogue clear, casting result[0] to FeedVideoCard, setting its view as the activity's content, idling the main looper and finding ttdp_video_card_rv. The dislike test does the same with two videos. It keeps no array, since it only checks a title and the dislike container's parent.

I want two private helpers. One builds the numbered videos, so the groupId and title rules live in one place. The other takes the activity, the params and the videos, shows the strip and returns the RecyclerView. I am splitting building from showing on purpose. The first test needs the array itself to compare against videosIn(strip). A single helper that took only a count would hide the items, and the test would have to read them back out of the adapter, which is the thing under test. Varargs let the dislike test write videos(2) inline. The first test passes its array as is.

The order has to stay the same. The catalogue is filled before load and cleared right after it, so later loads in the same test start empty. Adding all the items with Arrays.asList before load gives the same contents as adding them one by one inside the loop. The helper reads result[0], so load must have set it to a FeedVideoCard. If a test's params made it fail, the cast would throw instead of giving a clear assertion. That is the same as today. The first test's earlier load with an empty catalogue stays outside the helper, because it expects -3 and not a card.

No production code changes. The existing assertions are the check that nothing moved. The first test still expects videosIn(strip) to equal the three videos in order, with "视频0" and "视频1" at strip positions 1 and 2. The dislike test still expects "视频1" at position 2 and the host dislike view inside ttdp_rl_dislike_container. If both pass unchanged, the helpers build the same strips the inline code did.